The rider status refresher cannot read RiderPage's web links. It expects to find them under its own accessor name, and the "rider" entry should lead to its error dialog. RiderPage only exposes them as a raw, untyped map field. The refresher needs a typed string-to-string view of those links under the name it reads.

Right now RiderPage keeps webUrl as a public raw Map, and nothing on the class exposes it under the name the rider status refresher calls. The refresher wants a Map<String, String> and looks up the "rider" entry for its error dialog. So the model and its consumer don't line up. Several other model classes have the same mismatch, and I'm fixing those the same way: thin getters that return an existing field under the reader's name, plus generic types on the fields. I'm not renaming the field, because other code probably still reads webUrl directly.

I'll type the field as Map<String, String> and add getMessages() returning it unchanged, not a copy. The constructor still takes a raw Map, so the entries are whatever the caller passes, and that probably needs a look at the parsing side. A test should check that getMessages() returns the same map instance as webUrl and that a "rider" key comes back intact.